The test suite repeats the same helpers in several test classes: waiting for a map to finish loading, fetching the current game scene, and reading the shown message. The copies can drift apart, and some test classes borrow them from unrelated tests. One shared copy of each is wanted, so that every test waits and inspects the game in the same way.

FacilitiesTest calls NewGameTest.waitLoaded() after each FIRE that starts a map load, so it depends on another test class. That helper has copies in SaveLoadTest and BusinessDayTest. The NewGameTest and SaveLoadTest copies poll GameScreen until fadeLevel reaches at least 100 and gameRunning is false, with a 20000 ms limit, and differ only in the assertion label. Scene lookup, which reads "gameState" from the engine, is also duplicated. I'm moving the load wait and the scene lookup into the shared Phone helper, since every test already uses it for presses and reflection. Keeping the helpers on one test class would still couple the tests to each other.

In FacilitiesTest only the two load waits change, after the first FIRE and after floor 0 is disabled. The other classes switch over the same way, and the old copies go. No new tests are needed. The suites should pass unchanged, which shows the shared wait behaves like the copies it replaces.